The chat dialog's picture button has its permission check inverted. Rooms that allow pictures show the "该房间禁止发送图片消息" toast and block sending, while rooms that forbid pictures let the user open the picker. The button should block only when pictures are not allowed.

In Cocos2dxEditBoxChatDialog, the emojiPic click listener shows the "该房间禁止发送图片消息" toast and returns when canSendPic is true. That is backwards, because the flag says the room permits pictures. The fix is to negate the condition so the toast and early return happen only when canSendPic is false. When it is true, the flow goes on to the picker and answers Lua as before. I keep the flag's meaning and flip the check rather than redefining what canSendPic means, since other code probably sets it from room settings and a rename or reversal would ripple outward.

The existing tests encode the inverted behaviour, so they have to change with the fix. The toast test should open with pictures disallowed, open(false, 1), and expect the toast. The picked-picture test should open with open(true, 1) and still expect type "5" sent to Lua, then type one with the picked path. The test names should describe the permission rather than just "flag".